The item classes still refer to the elements class as ThingsthatcouldbeinMinecraftElements, but the project's elements class is now ThingsthatcouldbeinminecraftModElements. Until every item element, including the Port-A-Tent item and its projectile, uses the current name, these sources do not compile and the items cannot register. Registry names, element ids and behaviour should stay as they are.

PortATentItem imports ThingsthatcouldbeinMinecraftElements, is tagged with its nested ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, passing that and the id 28 to super. The other item classes, such as PistolItem, PopcornItem, FireiumAxeItem, FireiumHoeItem, FireiumSwordItem and Iron_GoldAxeItem, follow the same pattern. Because the shared class is now ThingsthatcouldbeinminecraftModElements, each of those references has to change or the classes will not compile. The swap is purely a rename: the @ObjectHolder paths for the portatent item and entitybulletportatent, and the element id passed to super, stay exactly as they are.

I could add a type alias or a subclass under the old name so the item files compile untouched, but Java has no aliases, and a shim class would leave two names for one concept. That invites drift and confusion, so I'm updating the references directly in each element. The import, the annotation, the superclass and the constructor parameter all have to change together. Any procedure or other class that still names the old type probably needs the same rename, and that still needs a check across the project. The test worth having is simply that the project compiles and that the Port-A-Tent item and its bullet entity still register under their existing names.